The category picker crashes when the category list reloads with fewer entries than before, or with none. The old left-side selection points past the end of the new list. It also crashes if commit is tapped while the list is empty. Reloads and commit should stop crashing.

When the left list reloads, the code clears mLeftList and fills it from the new data. It then reads mLeftList[selectParent].child straight away. selectParent still holds its value from before the reload. If the new list is shorter, or empty, that read goes out of bounds and the screen crashes. The tv_commit click handler has the same problem, since it builds the result from the current selection. It probably indexes mLeftList with selectParent too, so an empty list makes commit fail as well.

In the reload path, I'll set selectParent back to 0 whenever it is not a valid index into the new list. I'll only fill the right list when mLeftList is not empty, so an empty result leaves the right side as it was. In tv_commit, I'll return early when selectParent is out of range. I'm leaving selectChild alone on reload, as today. Tests should cover three cases: reloading to a shorter list, reloading to an empty list, and tapping commit while the list is empty.